When the user presses back, or otherwise leaves for good, while the splash screen is still showing, MainActivity still pops up once the splash delay runs out. Once the splash has been destroyed, nothing should launch. Leaving the app should actually leave it.

Right now the splash thread sleeps and then, in its finally block, always builds an Intent for MainActivity, calls startActivity and finishes. That is deliberate: the comment says MainActivity should still start even if the sleep is interrupted. But it also means nothing stops the launch after the activity has gone away. Back finishes and destroys the splash, yet the thread keeps running and starts MainActivity anyway. Interrupting the thread from a lifecycle callback would not help, because the interrupt lands in that same finally block and launches MainActivity. So I will guard the launch with the `active` flag and set it to false in onDestroy. onDestroy is the point where the splash is truly gone. I need to check that `active` starts out true and that the background thread will see the write.

Existing behaviour should not change. The current test, where the splash finishes and MainActivity is the next started activity, must still pass. For the new case, a Robolectric test should set up the activity, call onBackPressed, then pause, stop and destroy it. It should then wait longer than the splash delay and assert that no activity was started.